The Tier II scheme save callback crashes when the server returns a body that lacks the general delimiter, and also when the body is null. In either case it should behave like an empty response: show nothing and still close the progress dialog, without crashing.

In onResponse, the code only checks response.body().length() > 0 before parsing. It then takes the substring up to indexOf(Constants.GENERAL_DELIMITER_FORMATTER), strips the double quotes, and compares the result to Constants.SUCCESS_RESP ignoring case. A non-empty body with no delimiter makes indexOf return -1, so substring throws. A null body throws at length() even sooner. The existing comment already names the delimiter case as a known way to throw.

I am replacing the length check with a null check plus contains(GENERAL_DELIMITER_FORMATTER). A body that passes is non-empty and parseable, and every other body goes the same way as an empty one: nothing shown, and the dialog closing below still runs. This is simpler than a try/catch around the parse or an indexOf guard inside the branch. The parsing comment needs updating so it no longer describes the throw. Tests should cover a null body, an empty body, a body without the delimiter, and a success body containing the delimiter.